Item lambdas in the activity pattern detail screen and related list screens type their first argument as the unclear `j0.d_2` instead of Compose's lazy item scope. This makes the code hard to read and to check against the Compose API. They should use the real scope type.

Today `ActivityPatternComposeLambda.invoke` casts its first argument to `j0.d_2` and calls it `itemScope`. It casts the second to `Composer` and unboxes the third from an `Integer`, which throws if that argument is null. Going by how these lambdas are used, the first argument is the scope Compose passes to a lazy list item. So I want to cast it to `androidx.compose.foundation.lazy.LazyItemScope`, which names what it is. I import that type rather than writing the fully qualified name inline, which matches how the file already imports `Composer` and `Function3`.

The other item lambdas in these list screens need the same change so they all agree on the type. That covers the monitoring logs callbacks, the data point list lambdas, the section content lambdas, `ViewEventDispatcher` case 13 and `ActivityPatternStateLambda`. The target functions they call also need to accept `LazyItemScope`, and that still needs a look. Nothing else in `invoke` changes, including the null unboxing on the third argument. A test should check that invoking the lambda with a real `LazyItemScope`, a `Composer` and an `Integer` reaches the composable without a `ClassCastException`.